The rewarded-ad handler for the SpotX-style ad SDK refers to the SDK's player, ad manager, ad request, ad group and ad types through short, unclear names such as b_2, d_2, c_2 and a.b_2. It reads ad fields as a, b, d and e and calls methods named m() and a(). Nobody can tell from the code which value is the ad's id, title or duration, or what starting and loading actually do. The SDK's readable public names should be used instead, so the reward flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the handler keeps a player typed as com.brarevio.v4.b_2 and an ad manager typed as com.brarevio.v4.d_2, built from the ad container. start() shows the container and calls player.m(). Loading re-registers the listener and calls adManager.a((Activity)context). The inner listener implements b_2.c_2 and receives ads and groups as a.b_2 and a.c_2. It checks adGroup.a.size() <= 0 to decide on a retry. In onStart it takes ad.b for the id, ad.d for the title and ad.e for the duration, and onComplete reads ad.e again as the watched duration. requestForPlayer returns a c_2.

None of these names says what it is, so the reward logic is very hard to check. The duration field feeds onRewardsLoaded, setAdDuration and setAdWatchedDuration. A reader has to trust that e is the duration and not some other number. A slip here would quietly misreport rewards, which is the real risk.

I want to write the code against the SDK's descriptive API. The types become BasePlayer, InlineAdPlayer, AdRequest, AdGroup and com.brarevio.v4.ads.Ad, and the listener becomes BasePlayer.Observer. The calls become play() and load(Activity), and the fields become ads, id, title and durationSeconds. I could leave the short names and add comments, or put a small wrapper in front of the SDK. But comments drift away from the code, and a wrapper only adds another layer whose mapping still depends on the same unclear names. Using the real names directly is the smallest change that makes the code honest. I keep Ad fully qualified in the listener signatures, as before, since the handler already has its own ad field, and a plain Ad import might collide with some other Ad type in the app. That needs a quick check.

This has to stay a pure renaming. The null-player guard in start() stays, as do the unregisterAll and registerObserver order before loading and the exception path that logs to Crashlytics. The empty-group rule (null, or a size of 0 or less, calls onRetry) stays the same, along with the started flag being set on the calling thread before the main-thread post. The order in onStart matters too: onRewardsLoaded and onRewardRequested run before rewardBody gets the new duration, so the body still holds the earlier value at request time. The (int) casts on the duration and the null return from requestForPlayer before a request factory exists are both unchanged.

Other code has to agree with these names. The request builder's buildRequest and addPodParams probably need to produce and accept AdRequest rather than c_2, so I need to check them. The same kind of cleanup is under way elsewhere in the app, for example fragments using Fragment, getContext and setArguments, and the notification service using NotificationCompat and the TransportControls methods. Any remaining uses of the old short SDK names in other ad handlers need a look as well.

A test should fix the behaviour, not the names. start() with no player must do nothing. A null or empty group must call onRetry exactly once. onStart must set the ad id and title from the ad and pass its duration to onRewardsLoaded before onRewardRequested. onComplete must be ignored without a prior start, must report only once, and must record the full duration as watched.